The app group defaults extension misbehaves when its calls are made in quick succession or when the shared storage is in a bad state. With the file store and a salt, a value written right after setup, before the main looper runs, can be stored unencrypted. A read path can leave the group file open. Write failures, such as an unwritable file or a file encrypted with another salt, are swallowed, so setValue reports success anyway. With the content provider store, several sets and removes in one frame, or a removeAll, leave getKeys returning a stale or wrong key list. Calls should behave correctly whatever their timing, and failures should be reported.

Today FileSharedPreferences builds its secret key inside a Runnable that it posts to a Handler whenever the salt is non-empty. Any setValue or getValue made in the same frame as setup therefore runs before the key exists. A write at that point probably goes to the file in plain text. ContentProviderSharedPreferences has the same kind of gap with its key index. writeKeys posts the index write to the handler, but getKeys reads KEYS straight from the stored preferences. Several set and remove calls in one frame each build on an index that has not been written yet, so later calls overwrite earlier ones. removeAll also never resets the index at all.

For the file store, I want the key-making Runnable to run at once instead of being posted. The calls that follow depend on that key, and making it is cheap. Posting it bought nothing and cost correctness. On errors, readPreferences and the write paths now only print stack traces and carry on. A write to a path that cannot be written, or a read of a file encrypted with another salt, then looks like success, and the second case probably even lets the existing data be overwritten. I'll have those paths throw a RuntimeException so the failure travels up. setValue probably already turns an exception into false, but I still need to check that. getKeys is a read that callers expect never to fail, so it catches the exception and passes it to FREUtils.handleException. The byte-reading helper also never closes its input stream on the success path, so the group file stays open in this process. It needs a close.

For the content provider store, I don't want to make the index write synchronous, because it goes through the handler for a reason. Instead I'll keep the index last posted in a field, _postedKeys. getKeys prefers that field over the stored value. The posted Runnable clears the field only if it still holds the same string, which means a newer post is not thrown away by an older one finishing. removeAll will write an empty index. Because an empty string split on commas gives one empty key, getKeys must treat an empty string like null.

Edge cases to watch: a salt of "" still takes the other branch in the constructor. The identity comparison on _postedKeys is deliberate, since each post carries its own string. A file path that is a directory has to produce false rather than a crash.

The tests should pin each of these down. For the file store, after setting values the group file must not appear among the descriptors in /proc/self/fd. Replacing the file with a directory must make setValue return "false". A context set up with another salt must refuse to write. A controller made and used inside one frame, before the looper runs, must write a value that does not appear in plain text in the file. To get that timing I'll build an AppGroupDefaultsController directly from a new context and call setup on it, instead of going through FREContext calls.

For the content provider store, a test sets a, b and c and removes a and b, all in one frame. It then idles the main looper through Robolectric's shadowOf and expects getKeys to return only c. After that, it calls removeAll, sets d, idles again, and expects d alone.